Several navigator methods that fragments call on the main activity have names that say something other than what they do. goBack is the per-resume refresh of purchase-related UI, goHome is called from the detail screens to dismiss the keyboard, openLink only shows an error Snackbar, and setToolbarMode trims the saved navigation path. Its class parameter, dontremoveFragments, actually lists the classes that are removed. These names mislead anyone reading or calling the code. Each method and that parameter should be named for what it does, with behaviour unchanged.

Going by its comment, goBack runs on every onResume so that a purchase made on another screen takes effect on return: it removes banners, refreshes the visible fragment and hides the VIP drawer entry. goHome is invoked at the end of onCreateView in the ill and drug detail fragments, and its body opens with a try block; from how it is used it appears to dismiss the keyboard. openLink builds a long Snackbar from its string and shows it, and BugReportFragment passes it the network_error and bug_error messages. setToolbarMode takes a position, where -1 means the whole saved path, plus a varargs list of classes. When the list is empty every visited entry goes; otherwise only entries of exactly those classes go. So dontremoveFragments says the opposite of its meaning.

I am going to rename rather than wrap or deprecate. These methods are @Override implementations of a navigator interface, which probably lives in another file and has to be renamed in step. Keeping the old names as aliases would keep the confusion alive. The new names are refreshPurchaseState, hideKeyboard, showError and trimSavedPath, and the parameter becomes removedClasses. openLink's parameter path becomes message too. onResume must call refreshPurchaseState. Every fragment caller needs updating, including BugReportFragment, AboutFragment, IllDetailFragment and DrugDetailFragment, and probably others that I still need to search for.

Nothing in the method bodies changes, so a full build is the main check that no caller or interface declaration was missed. A test worth keeping pins the trimSavedPath example from its comment: stack [A,B,C], position -1, classes {C} leaves [A,B]. It should also confirm that calling with no classes clears every visited entry.